The page layout metrics have two fields whose names say something different from what they are used for. `paddingStart` actually sets the text size of the header title and page number. `shadowRadius` sets the size of another small text. Anyone tuning spacing or shadows edits the wrong value and changes text sizes by accident. The names should say what the values control.

Right now `LayoutMetrics.paddingStart` is 12dp, yet its comment calls it left-side padding. The renderer's `setPageConfig` never uses it as padding. It feeds it into `textPaint` and `numberPaint` as a text size. The 9dp `shadowRadius` sits next to `shadowColor` as though it were a shadow setting, but it only ever becomes `titlePaint`'s text size. The values work as they are, and the names are what mislead. I'll rename them to `infoTextSize` and `bubbleTextSize`, keep the 12dp and 9dp values, and give the first one an accurate comment. I won't add new fields and leave the old ones in place, because that would keep the misleading names around.

Both are public final fields, so every reader has to be updated along with the declarations. The renderer's `setPageConfig` is one. I still need to search the project for other uses of `paddingStart` or `shadowRadius` on this class. I'll also check that nothing depends on them for real padding or shadow drawing, since there is no actual padding or shadow value to switch such code to. There is no behaviour change, so a check only needs to confirm that the paints keep the same sizes and that the build compiles.